In dark mode the helper screen's text is unreadable. The background follows the theme and turns dark, but texts that set no colour of their own, such as the "Relay Helper" name in the header, stay the default black. Those texts should take the theme's light content colour in dark mode, so the screen reads well under either theme.

Today the content in setContent sits inside HelperTheme in a ScreenBox that paints MaterialTheme.colorScheme.background through Modifier.background. That modifier only draws a fill. It does not set LocalContentColor. A Material3 Text with no explicit colour falls back to the content colour, which stays at its default, and that is probably black. So in dark mode the fill goes dark while unstyled text stays black. The fix is to wrap ScreenBox in a Material3 Surface with color set to the scheme's background. Surface sets the matching content colour, onBackground, for everything inside it. I could set a colour on each Text or provide LocalContentColor by hand, but Surface already pairs the fill with its content colour and covers any text added later. Once Surface paints the background, the background modifier on ScreenBox is no longer needed, and neither is its import. The Column, its scroll and padding, and the four sections stay as they are.

The test for theme, dark mode and locale should pin this down directly. It reads the header's "Relay Helper" text layout through the GetTextLayoutResult semantics action and asserts that the style colour's luminance is above 0.5, meaning the text is light in dark mode. The existing theme checks then run as before.